The empty-state RecyclerView subclass refers to RecyclerView's adapter-observer API through short, unclear method names (a, d, f, J, L). So the empty view probably never toggles on data changes, and the code is hard to read. Use the public API names instead.

Right now the anonymous AdapterDataObserver in EmptyRecyclerView overrides methods named a, d and f. In setAdapter it calls oldAdapter.L(observer) and adapter.J(observer). With the RecyclerView library the project builds against, those names probably don't match anything real. The @Override annotations would then fail to compile. Even if they did match, callbacks like onChanged, onItemRangeInserted and onItemRangeRemoved would never reach checkIfEmpty or onAdapterDataChanged. I'm renaming them to the real API names: onChanged, onItemRangeInserted, onItemRangeRemoved, registerAdapterDataObserver and unregisterAdapterDataObserver. I'm not adding reflection or wrappers. The bodies stay the same: checkIfEmpty followed by onAdapterDataChanged, and the unregister, super.setAdapter, register, checkIfEmpty order.

The other files that change alongside this probably use similar unclear names, and they need the same treatment. A test should set an empty adapter, insert items, remove items and call notifyDataSetChanged, checking each time that the empty view toggles. It should also check that swapping adapters leaves no observer on the old one.